Several names in the file list and batch converter code mislead the reader. A FileListFragment is held in fields and parameters called "context", as if it were an Android Context. The save dialog method is named for MP3. Collections and variables are named "songs" or "music" although they hold any scanned media file. These names should describe what they hold so the code is easier to follow, with no change in behaviour.

FileListAdapter stores its FileListFragment in a field called context. When a user picks an .flv file, the adapter sets video_path, display_name and name on that object and then calls createMp3Dialog. ScanStorage in FileUtility does the same thing, and it also has a real Context nearby: cacheFiles takes context.getActivity(). Having both side by side makes it easy to mix up the fragment and the activity. I'm renaming the field and constructor parameter to fragment in the adapter, the scanStorage helper and ScanStorage. cacheFiles keeps its parameter named context, because that one really is a Context. The dialog does more than MP3 (its uniqueness doc gives a ".mp4" example), so createMp3Dialog becomes createSaveDialog. BatchConverterAdapter gets the same cleanup: songs, isPlayingAudio and song_position become files, playingAudioPath and playing_position. The loop variable music and the list x become file and entries.

It is a pure rename, so the .flv check, the substring logic and the order of setting fields before opening the dialog all stay the same. The risk is a missed caller. Everything that calls createMp3Dialog or builds a BatchConverterAdapter probably needs a search, and so does any reflection or XML that refers to these names. A compile plus a smoke test is enough: tap an .flv file and confirm the save dialog opens with the correct name.